The car park fragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear single-letter names: a(Bundle), f(), g(args), b(...), j(), t(), i(), Snackbar a(), ContextCompat.b(...) and Marker a(). They should read as the standard support-library and maps API, such as onCreate, onDestroyView, setArguments, getString, getActivity, getView, getContext, getColor and remove. This matters because the base fragments in the same hierarchy are moving to these names, and this subclass has to keep matching them. Its comments should describe the lifecycle in the same terms.

Right now this fragment extends CarParkMapFragment and overrides two lifecycle hooks under opaque names. One is a(Bundle). It calls super, logs "Creating fragment", builds a PreferencesStore from j().getApplicationContext() and clears selectedMarker. The other is f(). It calls super, nulls preferencesProvider and calls selectedMarker.a() if a marker exists. The newInstance factory puts "carpark" and "screen" into a Bundle and hands it over with fragment.g(args). The info bar fills its text through b(R.string...). The Snackbar helper uses t(), reminderSnackbar.a() and ContextCompat.b(i(), ...). None of this says what it does, and the field comment talks about "a(Bundle)" and "f()", which means nothing to a reader.

The real pressure comes from the classes above this one. BaseFragment now overrides onCreate(Bundle) to set up analytics and uses getContext(), getActivity() and getSupportFragmentManager(). CarParkMapFragment now overrides onCreateView and uses setArguments. If this subclass keeps overriding a(Bundle) while its parents override onCreate, the two chains drift apart. Its @Override and super calls have to line up with the parents' methods, or the analytics setup and the store creation stop running as one sequence. So this class has to move with the rest of the hierarchy rather than on its own schedule.

I rename the names in place and do not restructure anything. That means onCreate, onDestroyView, setArguments, getString, getActivity, getView, getContext, ContextCompat.getColor, Snackbar getView and Marker remove. Each call keeps its arguments and its position. I could also tidy odd points while I'm here. The helper named getCarIcon actually returns a Snackbar. The "screen" argument is written but never read back by this class. Snackbar.make gets null text and a raw duration of -1. I leave all of that untouched so this stays a pure rename with no behaviour change, and I'll raise those separately if they need it.

The lifecycle window needs care. The field comment says onCreateView and the clear-car-park listeners dereference preferencesProvider, so they must run between store creation and release. I update that comment to say onCreate(Bundle) and onDestroyView(), because those are the hooks that now do the assigning and nulling. The order inside onDestroyView stays as it is. It calls super first, then nulls the store, then removes the marker only if selectedMarker is non-null. The onCreate side still sets the store before any view is built. Whether onDestroyView is the right point to release a store that onCreate creates probably deserves its own look later. I don't change that here.

Other places have to move too. BaseFragment, CarParkMapFragment and StoreCardListFragment are part of the same sweep, and the project probably has more fragments that still use the opaque names. Every subclass of these base fragments needs checking. An override left under an old name would not compile, because its @Override annotation would flag it. The comments across those files that mention a(Bundle) should switch to onCreate(Bundle) as well.

A test should pin down behaviour, not names. After onCreate, preferencesProvider is non-null. After onDestroyView it is null, and remove has been called on any selected marker. newInstance puts the CarPark under "carpark" and the action under "screen" in the arguments. The info bar shows save_carpark_text when no car park is saved. When one is saved it shows you_are_parked_1 followed by the saved name and ", level " plus the level. The Snackbar helper should give white text on a black background with "Car park space removed".